In FullWidthImageView's attribute parsing, the local holding the styled attributes has the cryptic name `fwiSVAttr`, which tells a reader nothing. It should get a plain, conventional name so the init code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now `init(AttributeSet)` checks that `attrs` is non-null, obtains a TypedArray for `R.styleable.FullWidthImageView`, reads `FullWidthImageView_fullWidthRatio` into `mRatio` with a default of -1, and recycles the array. The only problem is the local's name, `fwiSVAttr`. It is unclear what it abbreviates, and it makes a short, standard block harder to read than it needs to be. Renaming it to `typedArray` follows the usual Android idiom and says exactly what the object is.

This is a pure rename inside one method. The variable is local, so nothing outside `init` can refer to it, and no other file needs to change. Every use is updated together: the declaration, the `getFloat` read and the `recycle` call. The null check, the default of -1 and the recycle all stay as they are.

The existing comment about index 0 and the one-argument constructor still holds, so I leave it alone. No new test is needed. Any existing check that `mRatio` stays -1 when the attribute is unset should still pass unchanged.